The payment screen class no longer builds against the Android-hosted platform layer the game now runs on. It still calls the old MIDP-style names for opening, extending and closing the record store, for creating a text message and setting its body, and it asks for a key's game action through a static call. The platform's record store, messaging connection and canvas use different names, and the canvas now offers game actions per instance. The screen should compile and keep its current behaviour: persisting its counters, sending its SMS and reading keys.

Today the record helpers all call DeviceRecord.openRecordStore, then getRecord or setRecord, and close in a finally block through closeRecordStore. When a record id does not exist yet, the reading helper pads the store by adding one-byte records while getNextRecordID is at or below the wanted id. The SMS path opens a MessageConnection through Connector, builds the message with newMessage("text") and fills it with setPayloadText. keyPressed turns the key into a game action with Canvas.getGameAction(keyCode). None of these names exist in the new layer. Its Canvas declares getGameAction as a public instance method, so the static call cannot compile. Its messaging connection offers createMessage, and its text message offers setText.

I am adapting the caller, not adding alias methods with the old names to DeviceRecord or the messaging types. One set of names is easier to keep straight than two, and this file is the consumer. So the calls become DeviceRecord.open, getNextRecordId and closeStore. The message is built with createMessage("text") and filled with setText. keyPressed calls getGameAction on this canvas. The control flow, the padding loop and the finally blocks stay the same.

Some edge cases still need a look. The connector's createMessage compares the type against its TEXT_MESSAGE constant and throws IllegalArgumentException on a mismatch. I need to confirm that constant really is "text". If it isn't, the exception falls into the existing catch instead of the message being sent. The connector only accepts URLs starting with "sms://" and strips that prefix before handing off to the SMS service, so the address built here must keep that form. For DeviceRecord I still need to check that getNextRecordId means the same as before, and that ids start where the padding loop expects. Otherwise records land at the wrong index. In keyPressed, the new getGameAction returns 0 for keys without a mapping instead of throwing. The catch fallback to the raw keyCode is therefore probably no longer reached for such keys, and how the rest of the class treats a 0 key deserves a look. Other files that use the same old names probably need the same adjustments.

A test should pin down that the padding loop leaves a readable record at the requested id, and that a value written and read back survives the close and reopen. It should also check key mapping: the digit 2 and -1 give UP, and 5 and -5 give FIRE. Finally, it should confirm that sending to an "sms://" address hands the service the number without its prefix together with the text set on the message.